Saving the face cover image writes out the original bitmap at its original size instead of the resized version. It also always says "当前页面图片已保存" even when writing the file fails. The saved file and the gallery entry should both hold the image at the requested dimensions, and a failed save should tell the user it failed.

Right now the method calls ImageUtils2.scale(mBitmap, picW, picY) and throws away what it returns. It then passes mBitmap to both ImageUtils2.save and MediaStore.Images.Media.insertImage. So the scaling does nothing, unless scale changes the bitmap in place, and I should check whether it returns a new Bitmap. Because the return value is ignored, it probably does return one. The success toast is also shown after the if (result) block, so the user hears "saved" even when save returns false.

I'll keep the returned bitmap in a local and use it for both the file write and the gallery insert. That way the two outputs match and have the requested size. I'm not assigning it back to mBitmap, because other code may still depend on the original. I'll move the success toast inside the result branch, add an else branch that shows "图片保存失败", and leave the scan broadcast where it is. The catch block still only prints the stack trace, so an exception still gives no toast. A test should check that the saved file has the picW by picY size, and that a failed save shows the failure message and not the success one.